The chat message adapter tests each build the same do-nothing message action listener inline, with an identical multi-line proxy construction repeated in three test methods. This duplication makes the tests noisier than they need to be and means any change to how the stub listener is built has to be made in three places. The wanted outcome is that each test obtains its no-op listener in one short, readable statement from a single shared place. Test behaviour and assertions must stay exactly as they are.

Today three tests in ChatMessageAdapterTest each create a ChatMessageAdapter.MessageActionListener by calling Proxy.newProxyInstance with getClass().getClassLoader(), a one-element interface array holding MessageActionListener, and an invocation handler that returns null for every call. The result is a listener that ignores every action. The adapters built for rooms "r1", "r2" and "r3" receive it together with "default". The code is identical each time. The surrounding room setup and the way each adapter is built differ.

I want one private static factory in the test class that returns this stub, so each test reads as "listener = no actions". Because the helper is static, it cannot call getClass(). I use ChatMessageAdapterTest.class.getClassLoader() instead, which gives the same loader the instance call would. The handler stays a lambda returning null. That is fine for the interface's void methods, as the current tests already depend on. If the interface ever gains a method returning a primitive, a null return would fail when the value is unboxed. That risk exists today and this refactor leaves it unchanged.

I could inline the call in the adapter constructors and drop the local variable. I keep the local variable so each test's shape and diff stay minimal. I could also make the listener a shared static field, but a fresh proxy per call avoids any shared state between tests and costs nothing. The file already imports Proxy, and nothing else needs to change. The tidy-ups elsewhere in the project, such as the scanner fragment's repeated resume-preview call, are separate and independent.

No new test is needed. The existing three tests are the check, and they should pass unchanged, with the same rendering assertions over the laid-out RecyclerView. If any of them started failing, that would mean the helper's proxy behaves differently from the inline one, most likely through the class loader.